In NoticeAnnounceActivity, the method that builds the pager's tab parameters is named getParams_2, even though there is no other variant. The odd suffix makes the code harder to read. It should have a plain name, matching the cleanup of similar names in sibling activities. Behaviour must not change.

Right now initData reads the current ViewPager item and builds a new AnnouncePagerAdapter from getParams_2(). It then sets the adapter and restores the saved item, so a rebuild stays on the same tab. getParams_2 returns a list of AnnouncePagerAdapter.Params in a fixed order, and index 0 and index 1 pair with rbt0 and rbt1 in the listeners. The "_2" suffix has no clear meaning, and I'm cleaning up the same naming in other activities, such as SSDActivity, so I'll rename it to getParams here too.

This is a pure rename of a private method. Only the call in initData needs updating, and I'll still check the class for any other callers. The list's contents and order, and the comment about page order, stay as they are. No test needs new assertions beyond confirming that the class compiles and the tabs still map to the same pages.